When the swipe list's layout sets only the full menu width, every row opens by that full width. An answered apply record, whose row has only a delete button, should still open by one button's width. Each width attribute should control only its own width, with the usual defaults when unset.

In the SwipeListView constructor, maxMenuWidth, midMenuWidth and minMenuWidth all call getDimension with the literal index 0. So whichever attribute sits at position 0 of the SwipeListView styleable fills all three widths whenever it is set. A layout that sets right_width to 400px then probably gets a mid width of 400 too. A delete-only row, which I expect takes the mid width, slides open far past its single button. The fix is to read each width from its own generated index: SwipeListView_right_width, SwipeListView_right_mid_width and SwipeListView_right_min_width. I don't want to swap in other hard-coded numbers, because the order of a styleable array is decided by the resource build, not by the declaration. The defaults of 400, 200 and 0 still apply when an attribute is missing.

For the test I build a SwipeListView with only right_width set to 400px. I give it an ApplyRecordAdapter holding one answered record (type 2, status 1) and swipe the row left by 300px. I then check that its scrollX settles at 200, the mid default, and not at 400. The test needs MotionEvent, Collections and the adapter and view imports.